The pick-goods page and the discovery page cannot be reached from the main tab screen's bottom bar. Meanwhile the pick top bar's actions (leaving multi-select, select all / add to shop) only fire when the first page is current, which is not the pick page. Users should find a pick-goods tab and a discovery tab in the bottom bar. The pick top bar should show only while the pick tab is open, and its buttons should act on that tab alone. Without this, users cannot bulk-pick supply goods into their shop from the main screen.

Right now the activity builds its tabs through `mTabsAdapter.addTab`, ending with `MyselfFragment`. The view pager keeps only 4 pages offscreen. The page-change handler runs `switch (position)`, and case 0 sets the `main_info` title with the back button visible. The click handler ties the pick broadcasts to position 0. `option_text_left` sends `ACTION_PICKSHOPPING_SELECTABLE` with `selectable` false only when `getCurrentItem() == 0`. `option_text` sends `ACTION_PICKSHOPPING_SELECT_ADDGOODS` with the checkbox state only for item 0, and it also has a branch for item 3. The result is that the pick actions are hard-wired to whatever sits at page 0. There is also no tab that hosts the pick page with its top bar and its three sub-pages.

I plan to append two tabs after `MyselfFragment`. The first is `SubDiscoveryFragment`, using `homeTab` as its indicator. The second is `PickPageFragment`, with its own indicator built by `getIndicatorView`, labelled with `guide_step_text1` and using the chat tab drawable. I will store the pick tab's position in a field, `pickIndex`, read from `mTabsAdapter.getCount()` just before adding it. I prefer that to a hard-coded index because it stays correct if tabs are added in front later, and the tests look tabs up by label rather than by index anyway. The two click branches then compare against `pickIndex` instead of 0. The `item == 3` branch keeps its meaning.

For the page-change handler, I will show the support action bar only when the position is `pickIndex` and hide it everywhere else. I considered adding a separate case for the pick page. Instead I will switch on `position == pickIndex ? 0 : position`, so the pick page reuses the existing case 0 setup rather than duplicating it. Because the switch also still receives position 0 itself, case 0's setup keeps running for page 0 too. The action bar is hidden there, though, so it does not show. The offscreen limit goes from 4 to 6 so every tab, the two new ones included, stays alive when switching. `PickPageFragment`'s child pages register the top bar's load broadcasts when their views are built, and a destroyed page would lose those registrations.

Edge cases: the `tabNum` intent extra still selects the starting page by raw index. Anything that launches this activity with a fixed number meaning "pick page" probably needs a look. Also, `homeTab` becomes the discovery tab's indicator, so I need to check that the view is not already attached to another tab. Other parts travel with this change: `PickPageFragment` itself, `SoldoutGoodsActivity`, and the remark hookup in `OrderManagerDetailActivity`.

A Robolectric test should tap the pick tab by label and assert that `PickPageFragment` is showing with its three pages. It should confirm the action bar is visible there and hidden after tapping another tab. It should check that the select-all and cancel buttons send their broadcasts only while the pick tab is current. It should also tap the discovery tab and find `SubDiscoveryFragment`.